The ad API code has parameter and local variable names that read poorly. The interface and its implementation use names like adResponseResponseListener, and the interface's requestSplash calls its first argument servantParams, which does not match requestAdInfo. Locals are called jrq, and buildUrl takes parameters named url and merge that do not say what they hold. Readers of the AdApi contract and its implementation should find clear, consistent names across both request methods. Nothing about request building or behaviour should change. In the same pass, the skippable and displayable checks in the ad model should lose their redundant ternaries.

Right now requestAdInfo and requestSplash in the implementation work the same way. Each builds a URL through buildUrl by merging buildParams(), then extraParams, then adRequest.getParams(). Each then wraps the URL in a FullAdsRequest or an OpenScreenAdsRequest, passes in the listener, and adds it to the queue from RequestManager.getRequestQueue(context). The logic is fine. The naming is the problem. The listener parameter is called adResponseResponseListener, the request local is jrq, and buildUrl's arguments are named url and merge even though they are a path and a params object. The interface also names requestSplash's first argument servantParams, so the two methods look different when they are not.

I'll rename these to listener, request, path and params. I'll also align the interface's requestSplash parameter to adRequest so the contract and the implementation agree. Java parameter names are not part of the method signature. Overriding, callers and the protected buildUrl hook for subclasses are all unaffected, so no other code has to move. Any subclass that overrides buildUrl keeps working whatever names it uses for the parameters.

While I'm in the ad code, isSkippable and isDisplayable return isSkip == 0 ? true : false and isDisplay == 0 ? true : false. I'll reduce that to the comparison itself, which gives the same truth table. Since behaviour is unchanged, a test only needs to pin down what already holds. The URL passed to the request should carry the merged parameters in the documented order. The listener handed in should reach the created request. isSkippable and isDisplayable should return true only when their field is 0.